Updating a queued experiment through the external automation interface never works. Every other request type arrives as JSON, but an update request is still read as an old pipe-separated "code=…|solvent=…|experiment=…|name=…" string, so a JSON update is always rejected with "Failed to update the experiment!". An update request in JSON should be accepted. It should identify the experiment by its code and carry the same user name and password that stop and delete require. It should change only the solvent, experiment and name fields it actually supplies.

Right now handleExternalRequest parses the incoming request into pendingExpJson. For the UPDATEEXP type, though, it passes the raw pendingExp string to handleUpdateExp. That method splits the string on "|" and gives up if there are fewer than 5 pieces. It then expects positional "key=value" pairs: code in the second piece, then solvent, experiment and name. A JSON body contains no pipes at all, so the length check fails and every update returns code 400. The cause is plainly that the method never moved over to the JSON format the rest of the dispatcher uses.

I'll change handleUpdateExp to take the JSONObject and read named fields. "expcode" is required, and if it is missing or empty I log the parameter-format error and return false. I also want the same user check that stop and delete do. I look up the user with AutomationDBUtil.getUserByName using "expUser" and compare its password to "expPwd". If there is no user or the password does not match, the update fails. An update changes someone's queued run just as much as a stop or delete does, so leaving it unchecked would be inconsistent. I keep the existing searchExpByCode lookup and whatever follows it as they are.

In the old format each field was positional and had to be present. With JSON it is more natural to treat solvent, "experiment" and "expName" as optional. A field that is absent or empty leaves the current value alone, so a caller can change only the name, for example. I considered keeping a fallback for the pipe format, but splitting positional strings next to a JSON parser only keeps the fragile path alive, so I drop it. Name is still set through setName(name, true) as before. Any external client that still builds pipe strings for updates will need to switch, and that is worth checking.

A test should build a JSON update for an experiment placed in a slot. Sent without user credentials, it must return 400 and leave the solvent untouched. Sent again with "expUser" set to a real user and the matching "expPwd", it must return 200. After that, solvent, experiment and name must all reflect the new values. The test should clear the slots before and after so it does not leak state into other tests.